When a video or photo dynamic is published, the local copy sets its verified badge from the old account object, which the app is moving away from. The badge should follow the user's current certification status, so newly posted items show the right mark immediately.

Today, in VideoAndPhotoActivity, after a publish I build a local video or pic entry from MyApplication.publishedDynamic. I set setVerified(1) only when MyApplication.account is non-null and account.isVerified() is true. Across the app, state that used to be spread over separate holders is being merged into a single MyApplication.userDataConfig. Examples are replyLimit, callConfig and the VIP checks on accountInfo. Reading certification from account leaves this screen tied to an object that is probably no longer the reliable source.

I keep the same shape and the same null guard, but point it at userDataConfig and its isCertified() method. This applies to both the video branch and the per-picture loop. When userDataConfig is null or the user is not certified, verified stays at its default, as before. Whether account is still populated anywhere else needs a look. A test should check that a certified user's freshly published video and each picture carry verified 1, and an uncertified user's do not.